The download code in SproutAdapter calls the download library through classes and methods with unclear one-letter names such as com.e.b.a_2 and a/b/c. Nobody can tell from reading it where a file is saved, under what name, or which listener callback is the error handler and which is the finish handler. That makes bugs in the "downloading / downloaded" flag handling easy to introduce and hard to spot. I want the download request and its listener written against the download library's own readable API. Behaviour must stay the same, and the other screens using the same pattern should follow.

When sprout.getIsDownLoad() is 0, the tap handler builds a request with com.e.b.a_2.a(link, OkGo.get(link)), then a chain of .a().a(MyApplication.resourceDir).b(sprout.getName()).a(new SproutDownloadListener(currentKey, position)).b(). After that it sets the flag to 1 so further taps do nothing. SproutDownloadListener extends com.e.b.a.a_2 and overrides a(Progress), b(Progress), c(Progress) and a(File, Progress). Only the log strings and comments say these are start, progress, error and finish. The chain reads as request, save, folder, fileName, register and start, which are the okserver OkDownload calls. So I call OkDownload.request directly, and the listener extends com.lzy.okserver.download.DownloadListener with onStart, onProgress, onError and onFinish.

I could just add comments to the opaque calls, but that keeps the confusing names in place. I can't rename them either without touching whatever defines them. Using the real library types costs nothing and makes the code explain itself. The tricky part is the overload: a(Progress) versus a(File, Progress). I have to match them by signature. The one that takes a File is the finish callback, and c is the error callback. If I swap error and finish, the flag reset to 0 would run on success. @Override will catch a wrong signature at compile time, but it won't catch a swapped pair with the same signature, so I map them by the log text. I also need to check that SproutDownloadListener's constructor passes a tag to the new base class, the way MateActivity's listener calls super("LogDownloadListener").

EditCaptionTab, AllocatingRandomActivity and MateActivity use the same wrapper and listener base, so they get the same rewrite. After that, whether the wrapper classes are still referenced anywhere needs a look. A test should confirm that tapping an item with flag 0 saves the file to resourceDir under the sprout's name and sets the flag to 1. On an error the flag should go back to 0, and on finish it should be written through resourceMap for the original group key.